When a media source is activated or deactivated, the "active" property event reports the old and new values the wrong way round. Also, switching an image capture to a new source leaves the size listener attached to the old source. Listeners should see correct transitions, and old sources should stop driving the capture area.

In `activate()` the code sets `active = true` and then fires `PROPERTY_ACTIVE` with `active` as the old value and `false` as the new one. So listeners see true→false on activation. `deactivate()` mirrors this and reports false→true. I will pass literal values instead: false→true and true→false. The guard stays in place, so repeated calls still fire nothing. A test should activate and deactivate a source and check the event's old and new values, and check that a second `activate()` fires no event.

On the capture side, `ImageCapture` builds a fresh anonymous listener on every source change. Its removal call therefore uses an instance that was never registered. I will make the listener a single field. The registration is probably made against "ImageSource.Size", and a named registration is not removed by the unnamed overload. So `MediaSource` needs a named `removePropertyChangeListener(String, PropertyChangeListener)` that delegates to `changeSupport`. I still need to confirm how `ImageCapture` registers the listener. A test should switch sources, fire a size change on the old source, and check that the capture area stays the same.